The code-check handling in InputCodeActivity stores its parsed response in a raw RspModel. Every read of the result, whether the status or the merchant, hairdresser, type and price fields, then needs an explicit cast to CodeCheckModel. This is noisy and hard to read. It also hides the real type from the compiler, and a comment even warns that the casts depend on how Gson was set up. I'd like the response to carry its data type so the code reads cleanly and the compiler checks it. Behaviour must stay exactly the same: the same dialogs, the same panel visibility and the same text formatting.

Both response handlers parse the body with Gson using a TypeToken for RspModel<CodeCheckModel>. So at runtime the data object really is a CodeCheckModel. But the result is assigned to a raw RspModel, so getData() comes back as Object. Each branch casts it again: once for the status check in the first handler, and several times in the second for the status 4, 1 and 2 branches and the content fields. The comment in the first handler says the casts rely on the TypeToken keeping the generic type. That is true, but it is something the declared type should say instead of a comment.

The simplest fix is to declare rspModel as RspModel<CodeCheckModel>. Gson's fromJson with a Type returns a generic T, so the assignment is inferred with no unchecked warning. After that, every ((CodeCheckModel) rspModel.getData()) becomes plain rspModel.getData(). I could pull getData() into a local variable to shorten the chains. But keeping the same call shape leaves the edit mechanical and easy to review, so I'll only drop the casts. The comment loses its "the casts below depend on this" clause, because no casts remain. The part explaining that the TypeToken makes Gson build a CodeCheckModel still holds, so it stays.

Behaviour is unchanged. The status comparisons are still against 1 in the first handler and 4, 1, 2 and else in the second. The panel is still hidden before the status check. The type text is still wrapped in brackets, and the price still gets the "¥ " prefix. A null getData() or getContent() would fail the same way as before, with a NullPointerException, and a data object of the wrong type would still produce a ClassCastException from the cast the compiler inserts. In practice a cast would not have failed, given the TypeToken. The existing try block around the first handler is unaffected. RspModel probably already declares a type parameter, since the TypeToken uses RspModel<CodeCheckModel>, so no other file needs to change.

A test should feed each handler sample bodies with status values 1, 2, 4 and some other value. For status 4 it should check that the detail panel becomes visible with the merchant name, hairdresser name, "[type]" and "¥ price" text. For the other statuses it should check that the panel stays gone and the matching RemindDialog variant appears.